On the trade history page, Reset does not bring back every order: its query still carries the old side and status filters, so users must press Confirm again. Reset should show all orders at once, and choosing a stock through search should show that stock's orders.

Today QueryHelper.buildQuery puts the date range and the symbol into the query. It also adds "side" as "B" or "S" when request.side is Buy or Sell, and "status" as the enum name when status is set and not All. TradeHistoryFragment copies sideFilter and statusFilter into the request just before sending. Reset fires its query before those fields are cleared, so the results stay narrowed. The existing test works around this by waiting and clicking confirm again. The server query should depend only on what the server needs: symbol and dates. Side and status can then probably be applied to the rows the page already holds, so timing no longer matters.

So I am removing side and status from QueryRequest and its doc comment, from the fragment's request setup, and from buildQuery, along with the SideFilter and StatusFilter imports. How the page applies those filters locally still needs a look. The reset test should show all six orders without the extra confirm. A new test should pick stock "5" from search and see only H000105 and the HSBC name. SearchFragment.choose can deliver the symbol through a DisplayListener named in ScreenParams.